Logging in or changing the password fails or sends the wrong value when the password has characters like &, +, #, = or spaces. The value goes into the request URL unescaped. Any password the user types should reach the server intact.

The login URL builder and the change-password builder in UrlUtil paste the raw password straight into the query string after "&password=" and "&newpass=". A password with "&" or "=" breaks into extra parameters, "#" cuts the URL off as a fragment, and "+" or a space is probably read as something else by the server. The server then gets a different password than the user typed. The fix is to percent-encode only the password value. Android's Uri.encode is available and escapes everything except unreserved characters, so it covers these cases. I won't rebuild these URLs with Uri.Builder, because that would change how every other parameter is emitted.

Phone number, isTeacher and the other fields stay as they are for now. Other builders may pass free text and probably deserve a look later. A test should check that a password such as "a&b+c #d" comes out percent-encoded and that plain alphanumeric passwords are unchanged.